The directory setup helpers in FileUtils, createPackageDirs and createAppDirs, name their local File variables file, file1, file2, file3 and file4. The numbers do not follow the order of the directories, and file3 means a different folder in each method. A reader has to go back to each constructor to learn which directory a check refers to. I want each local to say which directory it holds, so the methods read clearly and are easier to review. Nothing about which directories get created, or how, should change.

createPackageDirs builds File objects for PACKAGE_DIR, ANSWER_DIR and TEMP_DIR. For each one it calls mkdirs if the directory does not exist. createAppDirs does the same for the app, download, session and photos directories from the FileUtils getters. It uses mkdir for the first three and mkdirs for photos, which the method's comment says needs it. It then goes on to create a .nomedia file. The problem is only the names. file3 is TEMP_DIR in one method and the app dir in the other, and in createAppDirs plain file comes after file3. That makes the code easy to misread, for example by checking the wrong variable or copying a block and forgetting to renumber it.

I will rename each local after its directory: packageDir, answerDir, tempDir, appDir, downloadDir, sessionDir and photosDir. I considered merging the repeated exists-then-mkdir blocks into a loop or a helper. I am not doing that, because createAppDirs mixes mkdir and mkdirs on purpose, and a shared helper would hide that difference or need an extra parameter. Plain renames keep every call and the order of the calls exactly as they are. The same naming cleanup goes into related code nearby, such as ItemSorter's compare arguments and the search query local.

These locals are method-scoped. I still need to check that nothing further down createAppDirs, such as the .nomedia code, uses file4 or the other old names. If it does, those uses must be renamed too. The behaviour does not change, so the existing tests should still pass. A useful check is that after each method runs, every listed directory exists, photos included with its parent path.